GrammarDetailFragment does not build against the rest of the app. It imports HttpCallback and NetworkState from bare packages that other screens no longer use. It also calls the list adapter and view holder through short unclear methods, j0 and findView, instead of the named ones the other fragments now use. The grammar detail screen should compile and behave as before: it shows its sentence list and plays Chinese or Uyghur audio for the tapped row.

Right now the fragment pulls HttpCallback from callback and NetworkState from network. Sibling fragments such as DialogueFragment and DictionaryListFragment now import these from com.cyredor.vellavio.listener and com.cyredor.vellavio.receiver, so I point the imports there. The same goes for the adapter calls. When data arrives and mDatas is non-empty, the code calls grammarDetailAdapter.j0(mDatas). In the click handler, it fetches the play GifImageView and ProgressBar with holder.findView(position, id). The other fragments now call setList and getViewByPosition on their adapters, so I use those same names here. This follows the rename already made elsewhere rather than wrapping the old names. The click handler's holder is probably the adapter itself, as the (holder, view, position) listeners elsewhere take a BaseQuickAdapter, so getViewByPosition should exist on it. That still needs a check against whatever type this listener actually declares.

The behaviour should stay the same. The isChinese branch still picks zh_play_iv and zh_play_progressbar, or the ug ones, for the clicked position before onAudioRequest runs. The empty-data path still calls emptyData. getViewByPosition may return null when the row isn't laid out, just as before, so nothing new arises there. A test should load grammar detail data, confirm that rows render, tap the Chinese and Uyghur play controls, and check that the right icon and progress bar react.